The manufacturer filter item binding hardcodes the variable id 8 when it matches the manufacturer variable and when it notifies property changes. Those numbers drift whenever the set of binding variables changes, and a stale id silently breaks binding. It should follow the generated id for manufacturer.

Right now ItemManufacturerFilterBindingImpl.setVariable accepts a variable only when variableId equals the literal 8, and setManufacturer calls notifyPropertyChanged(8). That 8 is only correct as long as the generated variable ordering keeps manufacturer at that position. Once variables are added or renamed, the ids shift, so setVariable returns false for the real manufacturer id and notifications go to the wrong field. The comment above the check also cites 8 and will need updating. I'll reference the constant BR.manufacturer from com.evraro.raunix.BR, which needs a new import. Then the compiler keeps the id in sync and I don't have to maintain a table of numbers by hand.

The same literal pattern appears in the other binding impls: manufacturer, model, loadingMore, followerUser, message, notification, chatHistory. Those get the same treatment. A test should check that setVariable(BR.manufacturer, ...) returns true and stores the value, and that any other id returns false.